When the server cannot be reached or returns an error, the app stays silent. If fetching the customer list fails at login, the screen just sits there. A 401 that comes back again after re-login can loop back into the token check. A failed store fetch can leave the previous customer's stores on screen. The form progress runner keeps going past its target and even after the activity finishes. Every failed fetch should show "Something happend wrong,Try again.", hand control back to the caller, and show no stale stores. The progress runner should stop at its target.

Today, in `getOutlet`, a non-success response only reads the status code, and `onFailure` only logs. The caller's `GetOutletCompleted` is never told, and `appUtils.mStoreList` still holds whatever the last customer had. `getCustomer_List` is the same. It reacts only to 401, by calling `checkToken`, and ignores every other code and every network failure. `checkToken` builds a fresh controller and calls `getCustomer_List` again. If the server answers 401 a second time, that call goes back through `checkToken`, so nothing ever stops the cycle.

For `getOutlet` I'll put one helper behind both the error-response and failure paths. It clears `mStoreList` if the list exists, shows the toast, and calls `listener.onTaskCompleted()`. Clearing matters more than it looks: the landing screen probably renders whatever the list holds, so without it the old customer's stores would sit under the new selection.

For the customer list, the error and failure paths get the same toast and completion call. To end the 401 loop I'll keep a private `reLoggedIn` flag on the controller and set it on the instance that `checkToken` creates. A 401 on that instance goes to the toast and completion instead of another token check. A static counter or a retry argument threaded through `getCustomer_List` would also work. But the flag is scoped to exactly the controller made after the re-login, and callers keep the signature they already use.

Two small fixes sit nearby. In `checkToken`'s catch, `ee.getMessage()` can be null, and `Log.d` probably rejects a null message, so I'll pass it through `String.valueOf`. In the progress runner, `auto_checker` is a constant false. The step condition is `getProgress() <= vUpto`, so at the target it still increments once more, and nothing ends the posting. I'll derive `auto_checker` from `act.isFinishing()` or progress already at or beyond `vUpto`, and change the step condition to strictly less than. The else branch should then probably stop reposting; I still need to confirm that part of the method. Separately, the pending-invoice popup adapter's failure and exception paths need the same toast.

Tests should cover several cases. With the stub server stopped, `getCustomer_List` must call its listener, show the toast, and start no activity. Tapping a customer with the server stopped must show the toast and leave both the stores list and `appUtils.mStoreList` empty. The popup download with the server down must toast and keep its rows. A runner test should count handler posts from a bar near its target and check that posting stops there. Whether the stub can answer 401 twice in a row to exercise `reLoggedIn` still needs a look.